The level store names the per-level time limit generically: the accessors are `readField`/`writeField` and the floor constant is `minLevel`. Readers of the play screen and the editor tests can't tell that these deal with the countdown time rather than a level number. Give them names that say they handle the time limit, without changing behaviour.

LevelStore keeps each level's time limit as one byte at baseOffset + 11 * 11, past the 11×11 grid. The accessor pair for it is readField/writeField, and writeField clamps anything below the static minLevel, which is 5. PlayScreen uses these in three places. It starts timeLeft from the stored value and scales it by difficulty. In edit mode, action 200 adds 5 seconds and wraps back to the minimum once it passes 120. The edit-mode status bar draws "TIME" next to the value. "minLevel" is the worst of the names, because it reads like a lowest level index. I'll rename the accessors to readTime/writeTime and the constant to minTime. Adding aliases would leave two names for the same thing, so I'll do a straight rename.

Nothing else should change. The wrap still compares against 120, and the load path still resets a stored time at or below the minimum to 60. New levels are still written with 60. Dropping the redundant (int) cast in the reader is harmless, since a byte widens to int anyway. Every caller has to move in the same change: PlayScreen, LevelStore's own load and new-level code, and LevelEditorTest. The tests should keep pinning 65 after one edit, 120 after repeated increments, and a wrap to minTime on the next press.